The rabbit character view still reads and writes its "clicked today" timestamp and its "received card" flag through the old AppPrefs class. The rest of the app is moving to the shared preferences helper that GoodsListFragment, FeedPublishActivity and ComicRnActivity now use. The goods list decides whether to show its red dot from the same "received card" flag. This view should therefore store and read the same keys through that same helper. Once AppPrefs goes away the app still builds, and the rabbit's state and the red dot stay in step.

This view uses AppPrefs in several places. In the init path it reads a long under KEY_HAS_RABBIT_CLICKED_TODAY, and DateUtils2.isToday decides from it whether the rabbit has already been clicked today. Several click listeners write System.currentTimeMillis() under the same key. When a gift request returns code "A00000", it writes true under KEY_HAS_RECEIVED_CARD before it clears the click listener and shakes. Every one of these calls goes through AppPrefs.getPrefs(getContext()).

The other files that change alongside this one all swap AppPrefs for SharedPreferencesHelper.getInstance(...), keeping the same getter and setter names. GoodsListFragment now reads "key_has_received_card" through SharedPreferencesHelper to decide whether the red dot is visible. Probably KEY_HAS_RECEIVED_CARD holds that same string, which I still need to confirm. If so, this view is the writer of that flag and the goods list is its reader. If this view kept writing through AppPrefs while the reader moved, the two could disagree, or this file would stop compiling as soon as AppPrefs is dropped. That shared flag is the main reason to move this file together with the others, not later.

I could keep AppPrefs alive as a thin delegate to the new helper and leave this file alone. The point of the sweep is to retire the old class, though, and the other files call the helper directly, so a lingering alias would only hide the last users. The simplest consistent change is to call SharedPreferencesHelper.getInstance(getContext()) at each existing call site. The method names stay the same (getLongValue, putLongValue, putBooleanValue), the keys stay the same, and the control flow stays the same. The new import takes the place of the old one.

There are a few edge cases to check. getLongValue with a single key argument has to exist on the helper. For a missing key it should return something that isToday treats as "not today", probably 0, so a first-time user still gets the first-visit behaviour. I also need to check whether the helper is backed by the same underlying preferences file as AppPrefs. If it isn't, users who upgrade lose their stored timestamp and card flag. The practical effect would be that the rabbit treats today as a fresh day once, and a pending red dot disappears. That is a minor cost, but I want to know about it rather than assume it away. getContext() is used inside anonymous click listeners and an API callback. That is unchanged, and the helper takes a Context just as the old call did.

Beyond this file, I should search the project for any remaining AppPrefs references. Any that remain either need the same treatment or will keep the old class alive. The same sweep in the other files also replaces ActionRouter with Router, AcgAlertDialog with CartoonDialogDefault, and CollectionUtils2 with CollectionUtils. This view doesn't appear to touch any of those, but a quick check won't hurt.

A test should pin down three things. First, after a click on the userStatus 1 path stores the time, a second initialisation sees isToday as true through the new helper. Second, a successful "A00000" gift response leaves the helper returning true for the received-card key, and GoodsListFragment then reads it and shows the red dot. Third, with no stored values, the view takes its first-visit branch.